On the order confirmation screen, the shown price of a course does not follow the billing option the buyer picks. The price should update when a different option is chosen, so buyers see what they will actually pay before they submit the order. The test should cover this.

The order test currently opens the confirmation screen and checks only that the course title "Java 程序设计" appears in the list before submitting. It never looks at the price or at the payment-type choice. So a row could show a stale or wrong amount and the test would still pass. I want the first row's money_txt to read "¥59.00" at the start. Tapping money_type_ly and then picking the second entry in the bottom dialog's list should change it to "¥1416.00". That ties the picker to the row's displayed price.

I drive the dialog through ShadowDialog.getLatestDialog() and its bottomdialog_recyclerView rather than calling adapter methods directly, so the real click path through root_ly is exercised. The app code that refreshes the row after the choice probably needs a fix too, and I still need to check it. Submission to PayActivity stays the same afterward.